In SpecialRow, the composable that draws the row of special-section chips and remembers and restores which chip had focus, the per-screen focus bookkeeping is held in a local named just `f`. That name is used all over the function: in the effect that restores focus, in the key handler, in each chip's registration and in each chip's focus listener. Readers have to look back to work out what it is. The local should get a descriptive name, and behaviour must stay exactly the same: same focus restore, same key tracking, same test tags.

SpecialRow remembers `RowFocus.of(screen)` into a local called `f` and then reaches through it for everything. A LaunchedEffect restores the last-focused chip through `PageRemovalJob` when sections exist and `keyPair[0]` is non-empty. The LazyRow's `onPreviewKeyEvent` sets `pressed` and writes `timestamps[1]`. Each item registers its FocusRequester via `PageEffectRegistrar`, and `PageStateUpdater` records focus changes into `pageSizes`, `keyPair` and `focusedRow`. Lines like the PageEffectRegistrar call pass seven `f.` fields in a row, and one letter gives no clue that these all belong to this screen's row-focus state. Nothing is broken. This is purely about readability.

I'll rename the local to `rowFocus`, after its type. That is clearer than something vaguer like `state`, which `rowState` already nearly claims for the LazyListState. I won't pull the fields out into separate locals. That would add many lines, and it would hide that they all come from one shared per-screen object. The shared object matters because `RowFocus.of(screen)` probably returns a cached instance, which is what lets focus survive leaving and coming back. Only the variable name changes. Every field access, every argument position and the `remember` call stay as they are, so the restore logic, key timing, item keys and `secao:` test tags are unaffected. It fits the wider cleanup that gives other vague names meaningful ones, such as `form` in IptvScreen and `focusedRow`/`lastIndexByRow` in FocusRestoreJob.

The edge cases to keep an eye on are accidental ones. I must not miss an `f.` occurrence, and I must not clash with an existing name in scope. The lambdas use `it`, `i`, `s`, `index` and `section`, so `rowFocus` is free. The compiler will catch any leftover reference. Existing UI tests around chip focus restore and the `secao:` tags should pass untouched. No new test is needed beyond confirming that returning to the screen still focuses the previously focused chip.